The fragment that shows feed entries in the compact layout is called ArticleFragmentFactory. That name suggests a factory, not a fragment. It misleads anyone who reads or changes the feed screens. The class should carry a name that says what it is, and every place that uses it should refer to it consistently, with no change in behaviour.

NativeAdListener holds a reference to the compact-layout entries fragment. Its callback a passes the NativeAdView and NativeAd to the fragment's static bindNativeAd and swallows any exception. Today both the field type and the constructor parameter are ArticleFragmentFactory. That is the fragment FeedTabFragment creates with newInstance when the layout is neither "layout_type_large" nor "layout_type_grid". The name reads like a factory, while the class is a Fragment with an adapter, arguments and scrolling. I am giving it a name that sits beside EntriesFragment instead of adding a wrapper or alias, because an alias would keep the confusing name around.

This is a pure rename. In this file I retype the field and constructor, rename the parameter to fragment, and point the bindNativeAd call at the new class. The try/catch stays as it is. The same rename has to reach every reference: FeedCallback, PlayerEventTask, FeedTabFragment, PrefChangeListener and the CompactEntryAdapter casts, plus comments that name the class. Other references probably exist and still need a search. A test should confirm that the compact layout still gets this fragment and that native ads still bind.